The SDK's updater classes, such as LanguageUpdater, use fully qualified java.lang names like java.lang.Runnable and java.lang.Exception, along with an uninformative local variable name `t`. This clutters the code and hurts readability. The code should read idiomatically, with no change in behavior.

In LanguageUpdater the class declares `implements java.lang.Runnable` and the catch clause names `java.lang.Exception`. Everything in java.lang is imported implicitly, so the qualification adds nothing. The throwaway WebView, which is built and destroyed only so its locale reset happens before the configuration is applied, sits in a variable named `t` that says nothing about what it is. I'll shorten the type names to Runnable and Exception and rename the variable to webView. ThemeUpdater has the same qualified names, so I'll clean it up the same way to keep the two consistent. Other files probably need a look for the same pattern.

This is a pure readability change. Order of operations, the silent return in the catch, and the preference write all stay as they are. I'm leaving alone the early-return quirk the comment describes, where the preference can be saved but the configuration not updated, because fixing it is out of scope here. The one thing to confirm is that no class named Runnable or Exception in these packages shadows the java.lang ones. There is nothing new for a test to pin down beyond a clean compile.